Several ID-card plugin operations can return an empty answer instead of a clear result. If no card reader answers, the personalize call and a second card command give the caller nothing. Picking no reader in the reader prompt still goes ahead with no reader. A card that returns no CPLC data makes personalization fail even though the card was personalized. The subject name bytes also depend on the machine's default charset. Callers need a proper error status with a readable message, and the same name bytes on every system.

Today the plugin methods fill a one-element `resp` array from inside the `Callback` passed to `runCardCommand`, then return `resp[0]`. When the callback never runs, for example when no reader is found, `resp[0]` stays null. The method then hands back null, and the caller sees an empty answer. In the second method, `readerName` can come back null from `getReaderName()`, probably when the user cancels the selection. The code still calls `runCardCommand` with it. Separately, personalization builds its success response with `Hex.toHexString(cplc)`, which probably throws on a null `cplc`. The catch then turns a successful `applet.personalize` into a failure.

I'll guard at the points where the null first appears, and leave `runCardCommand` alone. After each `runCardCommand` call, a null `resp[0]` becomes `JsonFailResponse(-2, "Считыватель ID-карты не найден")`. A null `readerName` returns `JsonFailResponse(-5, "Операция отменена")` before any card work starts, so cancelling is reported as a cancel and not as a missing reader. The CPLC stays optional: I pass null through to `JsonSuccessfulIDCardResponse` instead of hex-encoding it. While I'm here, `getSubjectDN().getName().getBytes()` gets an explicit `StandardCharsets.UTF_8`. The bytes written to the card should not change with the platform's default charset, which matters for non-ASCII subject names.

Callers that check for a null result probably need a look, since they will now get a fail response with a status. Tests should cover a missing reader, a cancelled reader choice, and a card with no CPLC. The existing ID-card test flow, which personalizes and later signs through "idcard", should keep passing. A tunnel request against a closed port should come back as an error status rather than an empty answer.